Graph.createNode and related methods in the graph API return a concrete node type, Node2. The public Node type is the one everywhere else expects. Every caller therefore has to declare Node2 or cast (Node2) when passing nodes around, and the graph code itself casts Node to Node2 when wiring edge ends. Node creation and lookup should hand back plain Node, so tests, examples and copy code can work with Node alone.

Right now Graph.createNode builds a Node2 and returns it as Node2. Graph2DView.createNode and nodeAt also expose Node2. Graph.insertEdge and the reconnect path cast their Node arguments to Node2 before storing them in ConnectorEnd.source and target. That leaks into callers. ElementCopier casts to Node2 to call context.nodeCopied. Tests like this one declare Node2 locals for a, b and c, and some cast createNodeAt results. The cause is the split between Node and Node2. I want Node to be the single node type, so the graph constructs Node directly and the edge-end fields hold Node. I'm not just widening return types while keeping a Node2 subclass, because the casts in insertEdge and reconnect would still be needed.

In these tests I only retype the locals. The assertions on node order, edge order after reconnectEdge, and listener event types stay as they are and still pin down the behaviour. Elsewhere, imports of Node2 go away. GraphTree.Visitor.visit probably needs to take Node now, and CopyContext.nodeCopied and layers.nodeIn need checking for Node2 in their signatures. I should also search for any remaining Node2 references so nothing still casts or refers to it.